The comment sheet's actions no longer run. Deleting a comment, liking or unliking it, loading more replies and reporting it are all meant to start from the comment callbacks. Those callbacks launch a single suspend body and say which action they want by number. The comment actions cannot be launched that way, and their bodies still refer to view-model and model names that the current CommentViewModel, Comment and safety repository do not provide. Each of the four actions should work again from the comment screen, with its existing behaviour and error handling unchanged.

CommentActions holds a CommentViewModel and one Comment and has four suspend methods. deleteComment deletes on the server, then removes the comment from the top-level list and from every reply list, and lowers total, coerced at 0. toggleLike writes the server's liked flag and count back; on AuthException it restores the original like state, clears serverLikeCount and shows e.detail. loadMoreReplies appends page.items to the replies and sets repliesCursor to page.next. report shows the server's message or a translated thank-you. The class is a plain object, though, and the bodies use uiState, safetyRepository and transformCommentById on the view model. The view model now offers state, safety and updateComment instead. The bodies also read comment.userHasLiked and call report on the repository, and those names need checking against the current model and repository: the like flag is probably liked, and the report call is probably submitReport.

The obvious fix would be to rewrite every body against state, safety and updateComment, with casts scattered inline. I would rather keep the bodies as they are and add three small internal extensions at the bottom of the file. uiState becomes state cast to MutableStateFlow<CommentsState>. safetyRepository returns safety. transformCommentById passes the typed transform to updateComment as a Function1<Any?, Any?>. The casts are unchecked, so they get a suppression, and they live in one place. The replies lists still need a cast to List<Comment> where they are filtered or concatenated, because their element type is not known at those spots.

For launching, CommentActions becomes a suspend (Any?) -> Unit. A secondary constructor takes the view model, the comment, a completion continuation and a kind, which is the form the callbacks use. Kind 0 runs delete, 1 runs like, 2 runs more replies, and anything else runs report. The completion argument is accepted only to match that form and is not used. I considered one class per action, but the callbacks pass a number, and a similar lambda in the library code probably selects its body the same way, so one class with a selector matches them. The catch-all for report is deliberate, because report is the last case, but an out-of-range kind will report silently. That is worth knowing when the callers are wired.

Other changes go with this one. The view model must really expose state, safety and updateComment with the types I cast to, and I need to confirm that state holds a CommentsState and that updateComment applies the transform to replies as well as top-level comments. The callers that construct the action with a kind need to use these numbers.

A test should build CommentActions with each kind, invoke it, and check that the right repository call happens. For delete, a reply disappears from its parent and total never goes below 0. A like failure should leave userHasLiked equal to the comment's original liked value, with serverLikeCount null and the error set. More replies should append and advance the cursor, and report should go through submitReport and fall back to the thank-you text when the server returns null.